The `main` entry point of `AaptIds` names its argument array with the single letter `a`. Every dispatch branch reads `a[0]`, `a[1]` and so on, which makes the command-line handling harder to scan. The parameter should get a conventional, descriptive name, and the tool's behaviour should not change.

Today `main(String[] a)` dispatches on the first element. "macros" calls `macros` with the path in the second element and returns. Otherwise it reads R via `readR` from the second element, then calls `writePublic` for "public" or `remap` for "remap", using the third and fourth elements as paths. Any other mode throws `IllegalArgumentException` with the mode string. The only thing wrong is the one-letter parameter name, which hides the fact that these are command-line arguments. I rename it to `args`, the usual Java convention, and touch every use in the body.

This is a pure rename, so dispatch order, argument positions and the exception message stay exactly the same. One quirk remains: `readR` runs before the mode check, so an unknown mode still fails only after R has been read. I leave that alone. No callers are affected, since the parameter name is not part of the signature's binary contract. A test only needs to confirm that each mode still routes as before.